When a crop app returns a result that has extras but no bitmap under "data" (for example, only an "output" URI), the personal info screen's photo-picking flow breaks when it tries to show the image. It should instead leave the screen as it was.

Today showResizeImage only checks that the result Intent has extras. It then reads the "data" parcelable and wraps it in a BitmapDrawable for iv_head_pic. Some crop apps deliver the cropped image through an "output" URI and send no bitmap under "data". In that case photo is null, and building the drawable from it and using it probably breaks or misbehaves. I could try to load the image from the URI, but the flow is built around the inline bitmap. So the smallest correct fix is to widen the guard to also require extras.getParcelable("data") to be non-null. Then a missing bitmap leaves the head picture untouched.

The activity test should pin both paths. It first feeds the crop request a RESULT_OK intent that carries only "output", and asserts the activity is not finishing. Then it feeds a real 150×150 bitmap under "data" and continues with the existing assertions on the success path.